The mailbox loses track of things around synchronisation. After a data refresh from the planning, the mailbox reached from the planning menu should still show the received and sent messages. When the background poll runs, every poll should announce itself to the app, even one that finds nothing new. The mailbox opened from the notification should list the new message and the messages already held. A reply should go to the sender once, not also as one of the other recipients. Nurses rely on the mailbox staying complete and on replies reaching people exactly once.

I am starting from the messaging tests, because they state what nurses should see. job46 opens the mailbox straight away and checks that "Mme Dupont" is in the received folder and that the sent folder has content. That never covers the usual path, where a nurse syncs from the planning and then opens the mailbox. I want the test to log in as "infirmiere", keep a handle on the current planningFragment, and click action_refresh_data. It then waits until a different fragment is in place and resumed, opens action_messagerie, and runs the same folder checks. If the sync clears or replaces the local message tables, this version catches it.

For replies, the current test checks only that destinataire is the sender "pdurand", expediteur is "cmartin" and the patient is "M1". I will put "pdurand" into the held message's autresDestinataires before the mailbox opens. The reply's autresDestinataires must then not contain "pdurand". Otherwise the reply code probably copies the other recipients unchanged and the sender gets the message twice. The check reads the serialised array as a string, which is coarse. It is enough for a single login, but it throws if the reply has no autresDestinataires field at all.

The polling test runs syncRunnable once, waits for any notification, and then looks for at least one NEW_MESSAGES_ACTION broadcast. That says nothing about a second poll. I will run the poll twice. The first run finds the newly held message and the second finds nothing new. Before the loop I count the existing NEW_MESSAGES_ACTION broadcasts. After poll n I wait until the count equals the starting count plus n. So the service must send that broadcast on every poll, even an empty one. That lets listeners such as the planning's mail icon refresh their state on each poll, not only when mail arrives. The notification check moves after the loop and only needs at least one notification to exist. Counting from the starting value matters because earlier activity in the same application may already have sent this action.

I also want the mailbox opened from the notification's content intent to show both "Planning de demain" and the earlier "Mme Dupont". If the poll stores only what is new and drops the earlier messages, the second check fails. The product code probably needs a fix there, in the service or the message storage, and I still need to look.

I keep the reflection on syncRunnable and do not start the service's real timer. Driving the runnable by hand makes the number of polls exact, and the test relies on that count. A timer-based run would make it depend on timing.

Other test files will move with this one, in the same direction of syncs that keep and send local state. Those are the planning events and sync icon, the transmission results, and the caregiver orders made offline. For this file, a sync must leave the mailbox intact, each poll must send its broadcast, older messages must survive a poll, and a reply must leave its recipient out of the other recipients.